The edit screen's views have fallen behind the main track view model. The main slider still toggles lock mode through a setter call, while the view model now exposes lock mode as a property. Other edit views likewise point at old observable names. The edit screen needs to compile and behave as before: lock the main track while dragging and release it when the drag ends.

In the main slider view, lock mode is switched on in two places where dragging begins. One is the start-handle drag, which places a start nail and pads the track by three seconds. The other is the end-handle drag, which snaps to the nearest checkpoint. Lock mode is switched off again in the cleanup that stops edge scrolling and releases the player. All three go through `setLockMode(...)` on `mainTrackViewModel`. The view model now probably exposes `lockMode` as a Kotlin property, and the explicit setter call no longer resolves. I'll assign the property directly and keep the true/false values and the surrounding order exactly as they are, so drag behaviour doesn't shift.

The same rename sweep reaches the neighbouring views. The mute and transition views observe `editingModeLiveData` in place of the old hidden/transition observables. The bottom tab view uses `elementsLiveData` and the panel state view model. The clip slider uses `formatDuration`. The property should probably still carry whatever side effects the old setter had, which needs a look in the view model. A test should check that lock mode is true during a handle drag and false after the drag ends.